The comments on the move-up and move-down methods in this list panel say that row 0, or the last row, "stays put". In fact a whole selected block touching that edge stays in place, so the comments mislead anyone reading or changing the loop. The comment in showElement also reads like a precondition when the method simply returns without a selection. The comments should say what the code actually does.

In upElement, each selected index pos[i] moves only when pos[i] - 1 >= i. For a selection such as {0,1,2} that test fails for every entry, not just row 0, so the whole contiguous block at the top stays where it is. The current comment says only that row 0 stays put, which suggests rows 1 and 2 would still move. downElement has the mirror test, pos[i] + pos.length - i < jtable.getRowCount(), so a block that reaches the last row also stays. The comment "the last row stays put" undersells that in the same way. In showElement, the early return on getSelectedRow() < 0 means nothing happens without a selection. "A row must be selected" sounds like a caller obligation that would break something if ignored.

I am only rewording comments. The loops already behave the way I want, so the logic stays as it is. I use the same phrasing ("a selected block at row 0 / at the last row") across the sibling list panels so they stay consistent. Nothing runtime changes, so no new test is needed. An existing or future test could still check that selecting {0,1} and moving up leaves the order unchanged, and that the same holds for a block at the last row when moving down.